When the trigger is on and its mode is set to Single, the scope keeps capturing frames continuously, as it does in the other modes. Single should capture one frame, hold it on screen, and show the run button as Start. Pressing Start should take exactly one more capture.

In the frame-receiving loop, the code posts message 2 to mUpdateUIHandler after each frame and then waits for drawing to finish before accepting the next frame. Nothing in that path looks at the trigger mode, so a Single selection behaves like a free-running capture. The place to act is right after the UI message for the new frame is posted. There I can read mScopeManager.getTriggerInfo() and check that the trigger is enabled (getTriggerEnale() == 1) and that geteTriggerMode() equals the SINGLETRIG ordinal. I only want this while mIsRunningStatus is true and mSingleTriggerFlag is not yet set. When all of that holds, I set the flag and send WHAT_MAIN_THREAD_SINGLE_TRIGGER so the main thread stops and shows the held frame.

Setting the flag in the worker keeps it from firing twice before the main thread reacts. I still need to check that the handler's stop path leaves the last frame intact. I also need to check that Start clears mSingleTriggerFlag so the next single capture can happen. The test should pin several things down. Choosing Single in the popup should stop running and keep the channel data unchanged afterwards, with the button reading Start. One Start press should yield exactly one new frame, after which the display holds again.